The order status "COMPLETED" is typed out as a raw string in several places. The database helper writes it when saving a locally placed order and when storing orders pulled from the server. The order model also sets it when it is built from a cart. If one spot is mistyped or changed, orders get stored with a status that no longer matches what other code expects, and nothing catches it at build time. I want one shared definition of the completed status that all these writers use, while the stored value stays the same.

In DbHelper there are three places that put the literal "COMPLETED" into ORDER_COLUMN_NAME_STATUS. One is the path that saves a cart as an order with ORDER_COLUMN_NAME_SYNC set to 0. The other two take server data and store it with sync set to 1: one works through a map of entries, the other reads a data object by keys such as "billing_name" and "order_detail". OrderItem sets order_status to the same literal when it is built from a cart. Because each of these is a separate copy of the string, nothing ties them together, and a typo or a later rename would quietly split the stored statuses.

My plan is to put the value in a small helper, OrderStatus in com.welleno.helper, next to Contain, as ORDER_STATUS_COMPLETED. I could add it to Contain, which already holds constants like PAYMENT_ID_CASH. But a class just for order statuses leaves room for other states later and keeps them from getting mixed into unrelated constants. The constant's value has to stay exactly "COMPLETED". Existing rows, and any query or server-side check that compares against that text, must see no difference. So this is a pure refactor with no schema or data migration.

In DbHelper I add the import and swap all three literals. OrderItem gets the same treatment. Readers that compare status strings, if there are any, probably still need a look to see whether they should use the constant too. For tests, I would save a cart order and store a server order through each path, then assert the status column reads "COMPLETED". I would also assert that OrderStatus.ORDER_STATUS_COMPLETED equals that exact string, so the stored value cannot change by accident.